The J9 journey test for the discover tab's product tab covers only one filter dimension. It picks a skin type on the filter screen and checks the filtered product list, but choosing effects or a product type is never exercised. A regression in how those choices narrow the results would go unnoticed. The test should also combine effect selections with the skin-type choice, then add a product type, and check the exact products that remain at each step. The related recommendation test in the discovery flow should pass an effect value that matches the test fixture's effect names.

Today `productTabListsFavouritesOpensAndFilters` builds `SkinFilterActivity` and taps the first item of the skin-type grid, `filter_layout_1`. It then clicks the title bar's right button, checks that the next started activity is `SkinFilterResultActivity`, builds that activity and reads its adapter. It waits for three products and asserts none of them is id 33. Those four steps of confirming and reading the result are written out inline, once.

I want to apply more filters on the same filter activity and confirm again after each. Repeating that block three times would bury the assertions, so I'll pull it into a private static helper that clicks confirm, asserts the started class and returns the `SkinProductAdapter` of the built result activity. I'll reuse the single `filter` instance rather than rebuilding the screen, so that selections add up: skin type "dry", then effects, then product type. This relies on the confirm button starting a fresh result activity each time it is pressed. `getNextStartedActivity` pops the next intent, so successive calls should each see the newest one, but that behaviour needs a look if the screen finishes itself after confirming.

For effects I'll tap positions 0 and 3 in `filter_layout_3`. By the fixture data that should drop Calm Cream (32), leaving 31 and 34 in that order. Then position 6 in `filter_layout_2`, product type "7", should exclude Hydra Toner (31), leaving only 34. The test should pin the exact ids and their order, not just the counts, so a filter that keeps the wrong products still fails. The new awaits can use lambdas; the existing anonymous `Condition` can stay.

The fixture's effects are probably named like "Filter effect 02" rather than words like "repair". `DiscoveryActivityTest`'s recommendation intent passes the effect extra, so it must switch to "Filter effect 02" to keep matching exactly one product. I'll also update the J9 doc comment to mention effect and product type.